Several shared static fields on GameScreen have names that say nothing about what they hold. Examples are phase2, phase, paused2, cursorIndex, flags2 and combo2. Readers of the action handling, player movement and combat code cannot tell what a check like "phase2 != 2" means. Give these fields names that describe their role, such as which stage is loaded or how many missiles remain. Behaviour must stay exactly the same, so the code becomes readable without changing what it does.

In this handler, GameScreen.phase2 is compared with stage-like values. When it equals 2 while CommandRunner.isActive, pushDepth is skipped. NPC types 100 to 111 and 201 don't get selectTarget when it is 2 or 28. Elsewhere the same field gates moveUnit's last argument and updateCounter, and the quest test checks it against 0, 1 and 3 as the hero moves between camp and arena. So it identifies the current stage, and I'll call it stageNumber. Separately, a type 204 object decrements GameScreen.phase and removes itself. That reads as a count of missiles left, so phase becomes missilesLeft. I'm renaming rather than wrapping the fields in accessors. Every caller reads and writes them as plain statics, and a rename keeps each condition character-for-character identical apart from the name, which makes the change easy to review as behaviour-neutral. The comparisons and bounds stay untouched.

Because these are public statics, every reference across the project has to move together, or the build breaks. That covers PlayerUnit (heroPulled, pullingEnemy), CombatUnit (questStates), and the gameplay members the tests use (getGuideStep, getPromptKey, keyPromptOpen, lastUnlocked). Some comments still mention "phase2" and need updating too. Nothing gets a new test. The existing quest test, with its assertions rewritten to the new names, should pass unchanged, and that confirms the renames altered no logic.